While rearranging home screen pages, dragging toward a screen edge should give clear left or right feedback that the workspace will scroll that way. The current edge-highlight feedback is being replaced by a left/right indicator, and the workspace needs to trigger the new indicator. Otherwise the rearrange drag cue stops showing.

In Workspace, onDragOver checks launcher.isRearrangeMode(). It asks the launcher for left feedback when range is 0 and right feedback when range is 1, then defers to super.onDragOver. isScrollable clears both sides in rearrange mode before calling super.isScrollable(). Today those calls go to showLeftEdgeHighlight, showRightEdgeHighlight and the matching hide methods. The launcher-side feedback is being reworked into indicators, so the workspace should call showLeftIndicator, showRightIndicator, hideLeftIndicator and hideRightIndicator instead.

The conditions stay as they are: nothing happens for other range values, and nothing happens outside rearrange mode. Only the method names change. The launcher class has to provide the four indicator methods. I still need to search for other callers of the old edge-highlight methods before removing them. A test should check that a drag at range 0 or 1 in rearrange mode shows the matching side's indicator, and that isScrollable hides both.